When a player who already has a voice conversation in a room joins that room again, the earlier conversation stays open and its peer connection is never closed. It is simply dropped from the room's map. Rejoining should close the old conversation before the new one takes its place, so peer connections are not leaked.

VoiceChatManager's join handling looks up the room's HashMap and puts a fresh RTCConversation under the user key. Any conversation already stored under that key is overwritten. It might be left from an earlier offer or an earlier join. Its conductor.pc stays alive, and DestroyRoom can no longer reach it, because it only sees what is in the map. The fix is to fetch the existing entry for that user and call Close() on it before creating the replacement. The new conversation still gets stored under the same key as before. I'd rather do this at the point of replacement than rely on callers to leave first, because offers can also create the entry.

The test in VoiceChatTest has p3 arriving through an offer. It then calls PlayerJoinRoom for p3 and waits until the map holds a different object. After that it asserts that the old p3.conductor.pc is null. The final DestroyRoom check has to target the rejoined conversation instead of the stale p3, since the stale one is already closed.